The exercise result screen no longer builds against the reworked circular progress bar, whose rounded-border and progress settings are now plain Kotlin properties (`roundBorder` and `progress`). The screen should compile again and keep showing the same ring with rounded ends and the correct percentage of right answers.

In `onCreate` the screen turns on rounded ends through `isRoundBorder`. `refreshUI` sets the ring through `setProgress` with `rightNum / sum * 100`, using float division. The progress bar widget probably now exposes `roundBorder` and `progress` as properties, so both call sites need updating. Other screens are moving to property-style APIs in the same way, such as `url`, `bannerData` and `userInfo`. The simplest fix is to assign the properties directly rather than add compatibility accessors to the widget.

The behaviour should not change. The percentage formula stays the same, so a `sum` of 0 still gives NaN or Infinity rather than throwing. I am not fixing that here. I still need to check how the widget's `progress` setter handles NaN or values outside the range.

A test should confirm that 7 right out of 10 sets the ring's `progress` to 70, that `roundBorder` is true after creation, and that `tvNumber` reads "7/10".